The audio screens never bind to the audio cache service, so they cannot talk to it while they are visible. One screen's comment even says the cache connection is not released when it stops. Each audio activity should connect to the cache service while it is started and let go of it when it stops, so the connection does not leak or linger.

In onStart, Audio194599 binds to AudioService through serviceConnection when it is not already bound. In onStop it unbinds only if serviceBound is set. It already has a cacheConnection and a cacheBound flag, but onStart never binds the cache connection and onStop never unbinds it. In Audio194578, the comment in onStop states this outright: the cache connection is not released there. The fix is to treat AudioCacheService the same way as the player service. Bind in onStart when cacheBound is false, and in onStop unbind and clear cacheBound only when it is true.

The onStop check rests on cacheBound, which is probably set in cacheConnection's onServiceConnected. I still need to check that, because a stop before the connection arrives would otherwise skip the unbind. The same pair of changes goes into every Audio19xxxx activity, and the stale comment in Audio194578 gets fixed. A test should pin down that each start/stop cycle leaves exactly one cache binding and none after stop.